The user center presenter has misspelled public methods, `updatPhotoImg` and `updatMessageStatus`. Every caller, including the user center fragment's avatar upload paths and the message list, has to copy the typo. Fix the spelling consistently so the API reads correctly and new code doesn't repeat the mistake.

Right now `UserCenterPresenter` exposes `updatPhotoImg` and `updatMessageStatus`. `updatMessageStatus` delegates to a model method that carries the same typo. In this fragment, both avatar-upload code paths build a multipart body and call `presenter.updatPhotoImg` with the user id as a string. `MessageActivity` calls `updatMessageStatus` when it opens an unread message. The behaviour is fine; only the names are wrong.

I'll do a plain rename to `updatePhotoImg` and `updateMessageStatus` rather than keep the old names as deprecated aliases. These are internal app classes with a small set of callers, so aliases would only leave the typo around. Kotlin resolves these names at compile time, so any caller I miss fails the build instead of misbehaving. That makes compiling the project the main check, and a search for any remaining "updat" before building is still worth it. The renamed model method also needs its own declaration updated, and any interface it implements probably does too. No behaviour test is needed beyond a successful build, because the arguments and request handling stay the same.